Two merge tests in AccountViewModelTest each spell out the same eight-step setup, line for line. It logs in as the other account, sets that address as the e-mail, asks to add e-mail as an auth method, and waits for the merge question. Then it requests the merge code and waits for the backend to send it. Any change to that flow has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. The tests should keep exercising exactly the same steps and checks, and neither test's behaviour should change.

Two tests in this class walk through the same run-up to an account merge. The first confirms the merge with the code "0000". The second first seeds a habit and then uses the code that the fake server stored in server.mergeCodes. Both begin identically. They call login(other), send SetEmail(other) and wait for the email to show in uiState. Next they send AddAuthMethodRequested(AuthMethod.Email) and wait until isAccountMergeQuestionVisible is true and pendingEmail equals other. Finally they send RequestMergeCode with an EventForwarder(9) that completes a CompletableDeferred, and wait on that deferred for up to 10 seconds. After that the two tests diverge, each with its own code and checks.

The class already has a pattern for this kind of sharing. It has private suspend extensions on AccountViewModel, such as await and save. I'll follow that and add a private suspend extension that takes the other address and runs the eight steps. Each test then reduces to one call followed by its own SetMergeCode and verification.

I considered going further and folding SetMergeCode and VerifyMergeCode into the helper too, with the code passed as a parameter. I'm not doing that. The tests wait on different conditions after setting the code: one compares against the literal "0000", the other against server.mergeCodes[other]. The rest of each test probably differs as well. Keeping the shared part to "get to the point where a code has been sent" gives a clear, stable boundary.

Some details inside the extension need care. login is a member of the test class, not of the view model, but an extension declared inside the class can still reach it. The await calls inside must bind to the extension receiver's await, so they keep the same 5-second timeout they had before. The wait on the deferred keeps its own 10-second withTimeout. The step order must stay exactly as it is, because the merge question appears only after the e-mail is set and the auth method is requested. Nothing outside this file has to change. The main check is that both tests still pass unchanged. That confirms the helper reproduces the old sequence, including the pendingEmail condition.